The networking class has several small bugs that make requests behave differently from what the code says. A resumed download that gets a full 200 response truncates the file but keeps the old length count. The timeout and protocol settings built for the normal and short-timeout clients never reach the clients. Upload type detection compares strings by identity. Form posts announce JSON while sending URL-encoded data. Please fix these so timeouts, content types, upload types and download lengths are what the code intends.

In the download path, a 200 result opens a new FileOutputStream over the file, which truncates it. The existing comment says so. But fileLength still holds the size of the earlier partial file, so any later arithmetic on it probably counts bytes that no longer exist. I reset it to zero in the 200 branch. The 206 branch should keep appending from the current length, as it does now, and I leave it alone. A test should serve a 200 to a request for a partly downloaded file and check that the final length matches the body alone.

Both createClient and createShortTimeoutClient fill a BasicHttpParams with HTTP/1.1, socket timeouts (15000 and 3000 ms) and other settings, then build a DefaultHttpClient with no arguments, so all of that is thrown away. The comments even admit this. I could drop the unused params, but the short-timeout builder exists for a reason and at least one caller picks it for its 3-second timeouts. So I pass params into the DefaultHttpClient constructor and reword both comments to match. I should still check the callers, because they now get real 15-second and 3-second socket timeouts and may need to handle timeout exceptions they never saw before.

The upload code compares filetype to "image" and "voice" with ==. That only works when the strings happen to be interned, so type can stay null for values built at runtime. Using "image".equals(filetype) fixes this and also handles a null filetype. The form post builds a UrlEncodedFormEntity in UTF-8 but sends Content-Type application/json, which can make the server misparse the body. I change the header to application/x-www-form-urlencoded with the UTF-8 charset. Tests should cover a runtime-built "voice" string and check the outgoing header.